The Favorites menu constructor copies WebClient.favoriteLabels into a local alias and then mixes that alias with direct WebClient.fileLabels reads. Two styles sit side by side for the same kind of lookup, and that makes the menu harder to scan. The menu should read every label straight from WebClient, with the same items and action codes as now.

Today the Favorites constructor sets a local `labels` to `WebClient.favoriteLabels` and builds the Dialog from `labels[9]`, `labels[7]`, `labels[13]`, `labels[14]`, `labels[1]` and `labels[0]`. The two file-related entries read `WebClient.fileLabels[4]` and `[47]` directly. The alias saves nothing. It sits next to the full-path reads, so a reader has to work out which array each index belongs to. I am cleaning up the same pattern in SessionInfo, FileBrowserScreen and Dialog, so this file should match them.

I am inlining `WebClient.favoriteLabels[...]` at each call and dropping the local, rather than adding a second alias for fileLabels. That keeps every lookup in one form and names the array at each use. Behaviour must stay the same. The alias was read when the constructor ran, so the strings are the same as long as favoriteLabels is not reassigned while the constructor runs, which seems unlikely. Item order, indices and the action codes 9, 7, 12, 4, 13, 14, 33 and 34 stay unchanged. A test should build a Favorites dialog and check that its labels and codes match the current ones in order.